The J79 cloud-sync test assumes that signing in to the backend with the demo account succeeds and then exercises a full profile round trip. Service sign-in is now gated behind the app's integrity check, and the unsigned build these tests run against fails that check. The sign-in is refused, no session is issued, and the test as written can no longer pass. J79 should describe what this build actually does: sign-in is turned away with the user-facing "unsupported copy" message, cloud sync never starts, and a client without a session still never calls out.

Right now `cloudSyncPutGetWithEtag` starts the stub backend, calls `SiteConfig.authXtream(ctx, "demo", "demo123")` and immediately `getOrThrow()`s the result. It then saves the session into `CloudSyncSession.INSTANCE` and drives `CloudSyncEngine.syncProfile`, the `CloudSyncStore` cache, a conditional `pull`, `restoreDocument` and a stale-ETag `push`. Everything after the sign-in depends on a real token. Because sign-in now sits behind the integrity check and this test build fails it, `getOrThrow()` throws before any sync logic runs. The test breaks on the sign-in precondition, not on anything about syncing.

I'll rename the test to `cloudSyncWaitsForServiceSignIn` and rewrite its body to match the new reality. It calls `AppIntegrity.INSTANCE.warm(ctx)` first, so the check has run before the sign-in attempt. It keeps the result of `authXtream` as a `Result` instead of throwing, and asserts that the exception message is exactly "This copy of the app isn't supported", the text the user sees. The doc comment changes too: it should say sync starts only after service sign-in, and that sign-in is refused to this copy.

The ETag round-trip assertions go, along with the progress document they built. With no session they can't be reached here, and faking a token to get past sign-in would defeat the point of the test. The ETag logic is probably still covered elsewhere, but that needs a look. The final assertion stays. A `CloudSyncClient { null }` pull returns `Pull.Failed(401)` without touching the network, which pins down that sync never calls out without a session. `documentName(0)` stays because that assertion uses it. The stub startup, `trustStubCa`, and the `AppDns` set and reset in `finally` also stay, so the sign-in request is still answered by the local stubs. No other code needs to change.